In the BulkImportPost web script, the loop that converts QName-keyed node maps into plain string-keyed maps uses a local variable named `nodez`. The name is unclear and reads like a typo. It should get a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The loop goes over each node map keyed by QName. It copies every entry into a fresh HashMap keyed by the QName's local name. If there is no "itemId", it assigns one from `idCounter` and increments the counter. Then it appends the map to `prefixedNodes`. The logic is fine, but the per-node map is called `nodez`. That name says nothing and is easily confused with `nodes`, the collection being looped over. Since the result list is `prefixedNodes`, calling each element `prefixedNode` makes the relationship obvious.

This is a pure rename of a local variable, so no other code is affected and behaviour stays the same. The null check on "itemId", the counter increment and the list append all stay the same. I'm not changing the key handling or the ID logic. An existing test would only need to confirm that the output maps are unchanged: local-name keys, and sequential itemIds only where one was missing.